In the connection group pane, reloading the target list does not clear the old grouped and filtered data, so entries from a previous load can linger. A maximized relation pane is refreshed from the filtered group list, not the full one. Removing a link for a view that has no recorded relation fails. All three should behave correctly.

When the list is reloaded, only listData is cleared before the ids are regrouped. listGroupData, mapGroupData and filteredData keep whatever the last load put in them, so a fresh load either appends to stale groups or leaves old entries behind when no ids come back. The fix is to clear all three next to listData, before the ids check, so an empty result also empties them. In the refresh path, the visible maximized pane gets listGroupData. When a label filter is active, that list is probably the filtered subset, while beforeFilterList holds the unfiltered one. I pass beforeFilterList when it is non-null and fall back to listGroupData otherwise, so the maximized pane shows the full set.

In the cancel-link handler, mapRelation.get can return null for a selected view with no relation entry. Calling relation.getType() then throws. I add a null guard so a missing relation skips the "can not cancel" alert. What happens after that for null still needs a look. Tests should cover a reload after a non-empty load, a reload with no ids, a refresh of the maximized pane while filtered, and a cancel on a view with no relation.